Image loading in this SDK goes through an in-house wrapper made of ImageRequests, ImageOptions, CacheStrategies and BitmapTarget. We want image loading to use the Glide library directly instead. Call sites and their behaviour should stay the same: placeholder and error images, no animation, fit-center scaling, and disk caching.

Today loadImage in ShareImageUtils builds an ImageOptions with the given placeholder as both placeholder and error image, plus dontAnimate, fitCenter and diskCacheStrategy(CacheStrategies.STRATEGY). It then calls ImageRequests.with(context).asBitmap().load(url).apply(options).into(target). The wrapper mirrors Glide's API almost one to one, so the move is mostly a type swap. ImageOptions becomes RequestOptions, ImageRequests.with becomes Glide.with, and CacheStrategies.STRATEGY becomes DiskCacheStrategy.ALL. What I can't confirm is whether CacheStrategies.STRATEGY really meant ALL. That needs a look, because choosing a different strategy would quietly change caching.

The same swap has to happen at the other call sites. ContextImageLoader and ShareHelper use BitmapTarget and ImageTransition, which become SimpleTarget and Transition. ShareHelper also calls getImageType, which becomes getFileTypeFromUrl, so that method in this class probably needs renaming or adding as well. MiniPreviewAdapter uses ImageLoader.with and needs the same change. Glide has to be on the dependency list. A test should check that loadImage still shows the placeholder on error and still loads bitmaps into the target.